The chat room screen has several small faults. When loading the room info fails, the user sees nothing happen. Some messages show as read when they are not, or the other way round. If a parent view takes over the hold-to-talk gesture, the recording is left hanging and the app's sound stays muted. Recycled avatar rows can show another user's picture when an older load finishes late. Closing a feed ad can leave it in the message list. Each should behave properly: a network-error toast, correct read state, a dropped recording with sound back on, the right avatars, and closed ads gone for good.

Today the room-info request's onFailure is empty, so a network failure on entering the chat room gives no feedback. I want it to show the same "网络异常，请稍后再试" toast used elsewhere. The read-state key is built as "read:" + roomType + ":" + roomId + offset, with nothing between roomId and offset. Room "1" with offset "23" and room "12" with offset "3" therefore share a key, and one message's read mark leaks onto another. I'll put a ":" between them in both markMessageReadWithStatus and getReadCount. They have to change together or reads and writes stop matching. One side effect: read marks stored under the old keys are no longer found, so earlier messages may look unread once. I think that is acceptable, and better than keeping two formats.

The hold-to-talk listener handles ACTION_DOWN and ACTION_UP. If a parent such as the list or a pager intercepts, the button gets ACTION_CANCEL instead of UP. No branch handles it, so SoundPlayer stays silenced and the recorder is never torn down. On CANCEL I'll unsilence and call destroyRecord, but not stopRecord. stopRecord probably completes the recording and leads to sending, and a stolen gesture should drop the clip rather than send it. CommentsView has the same hold button and needs the same CANCEL branch.

For avatars, the row clears the drawable and starts a new load only when the item has an avatar. A load still pending from the row's earlier item can land afterward, so I'll call cancelRequest on the ImageView before loading. The same pattern applies in the comments list and RedPacketOpenedActivity, while RoomMembersActivity clears the drawable only when the member has no avatar. For ad close, onAdCloseButtonClick finds the index in messageAdapter.getData() and removes it only from the adapter. If messages is kept as its own list, the ad row survives there and can come back on the next refresh. I'll remove the same index from messages too. First I need to check that messages is a separate list from the adapter's data, kept in the same order. If it is the same list, removing twice would drop a neighbouring row.

Tests should hold the voice button with DOWN then CANCEL and assert that SoundPlayer.silenced is false afterward. Ideally they should also check that no voice message was sent. It is worth checking read state for two rooms whose ids and offsets concatenate to the same string, and that a closed ad does not reappear after a reload.